List screens call the same adapter and helper APIs under different names: loadData, handleResult and updateList on adapters, result.list versus result.data on results, setPermissionCallback on permission requests. The browsing history screen should use the one consistent set of names the rest of the codebase is moving to, so it keeps compiling and reads the same as its siblings.

Today the browsing history activity hands its result to the adapter through mAdapter.loadData and passes result.list as the items. Sibling screens do the same job with other method names: SpecialListActivity uses handleResult, CircleListFragment and AddressListActivity use updateList, and the circle post fragments already use showResult. Those sibling screens are all moving to showResult with result.data, so this screen has to follow or it breaks once the old names go. I keep everything else the same: the page stays 1 because the whole history is read at once, and the retry listener still calls onInitData.

The permission chain has the same issue. It ends with setPermissionCallback, and I rename that to requestWithCallback. I still need to check in PermissionHelper whether requestWithCallback also fires the request, and if so drop any separate request call after it, so the permission prompt appears once. A build plus a manual check of the denied-permission toast and an empty history result would cover it.